The imports at the top of this `app.greeting` adapter file are in a jumbled order. Helper imports (`tasks`, `kotlinx.coroutines`, `results`, `checks`) come before the Android ones, and `android.view.ViewGroup` sits alone in its own block. I want the header arranged like the other files in the package, so it is easier to read and produces less review noise.

Right now the header starts with six helper imports: `Tasks`, `GlobalScope`, `EmptyCoroutineContext`, `Deferred`, `ResultUtils` and `Checks`. The `android.*` imports follow them. `ViewGroup` is separated from the other `android.view` imports and sits in a stray block just before `androidx.recyclerview`. Java ignores import order, so this is purely a readability problem. The same jumble probably recurs across the package, and I am tidying the sibling files in the same way.

I will keep the platform and framework imports on top: `android.*`, then `androidx.recyclerview`, then the app's `R`. The helper group moves below those, with `ViewGroup` and `Tasks` at the end of that group. I am not dropping any import, even ones that might be unused. That would need a check of the class body and is a separate cleanup. The result must keep every import exactly once, with no duplicates or losses. The only meaningful test is that the module still compiles and behaves identically; there is no runtime behaviour to pin down.